RefRecord and its sibling message classes in the unnamed package fail to compile. They use GeneratedMessageLite and MessageLiteOrBuilder without importing them, and they rely on a nested Builder and a per-class parser lookup. They need to build against the protobuf-lite runtime so the messages can be used.

RefRecord extends a raw GeneratedMessageLite with no import, so it leans on names that do not resolve in this package. In dynamicMethod, case 4 constructs a Builder from DEFAULT_INSTANCE, and case 6 returns getParserForClass(RefRecord.class). The generic superclass needs a concrete builder type parameter. Probably nothing named Builder exists here for it to use, so it also needs a shared builder.

The plan is to import GeneratedMessageLite and MessageLiteOrBuilder and parameterize the class as GeneratedMessageLite<RefRecord, MessageBuilder<RefRecord>>. Case 4 returns a MessageBuilder and case 6 returns a DefaultInstanceBasedParser wrapping DEFAULT_INSTANCE. I'm choosing shared package-level helpers over adding a nested Builder to every class. BodyMessage, Empty2, Limits, Result and the other messages get the same edit. MessageBuilder and DefaultInstanceBasedParser still need checking for constructors that take the default instance. A test should build each message through its builder and round-trip it through the parser, so case 4 and case 6 are exercised.